The colleague circle feed loads 20 posts per page as the user scrolls. Nothing checks that paging still works after a pull-to-refresh. That matters most once the user has scrolled to the last, partial page. If the feed kept its "no more pages" or page-number state across a refresh, users would be stuck on the first page, or would get duplicated or skipped posts. A regression check should show that paging works again after a refresh.

The feed fragment keeps its posts in dataList and loads further pages through its listener's onLoadNextPage, called with its recyclerView. Calling onRefresh is what pull-to-refresh does. I want a test that seeds 45 posts, which is three pages of 20 with a short last page. It opens ColleagueGroupActivity and takes the first fragment. It waits for 20 posts, then scrolls on to 40 and then to 45. Reaching the short last page is the point: that is probably where the fragment marks the feed as finished. I then refresh, wait for exactly 20 again, and scroll once more to 40.

Exact sizes are the right assertion. A stuck paging state would leave the list at 20. A stale page counter would jump, and a list not cleared on refresh would overshoot. Either way an exact count fails where a "greater than" check might pass.

Scrolling needs a little care. The foot row is empty until it loads, so it has no height, and a row with no height is not treated as shown. Scrolling to it would therefore probably never trigger loading on its own. So a small helper scrolls to the row at dataList.size(), the foot's position, using Screens.row. It then calls onLoadNextPage directly, as the scroll stopping there would, and waits for the expected count. I keep this to the test file. If the test fails, the reset logic in onRefresh is what needs a look next.